The community list and the single-post view each have their own copy of the code that turns a post's category number into its display label. The copies can drift apart. Both screens should share one label lookup, so a category always reads the same everywhere.

Today CommunityListAdapter and CommunityViewAdapter each define an identical private checkCategory(int). It maps categories 1 through 9 to R.string.category_01..09 and falls back to category_01 for anything out of range. Both copies read the adapter's own context field. Any change to the mapping, such as a tenth category, has to be made twice, and missing one copy would show different labels on the two screens.

I'll keep a single copy in CommunityListAdapter and make it a package-visible static method. Because a static method can't reach an instance field, it takes the Context as a parameter. I'll delete the copy in CommunityViewAdapter and have it call CommunityListAdapter.checkCategory(context, ...). Both adapters keep their bracketed "[label]" formatting. I'm not creating a separate helper class because moving the method is enough for two callers. A test should cover 1 and 9 mapping to their own strings, and 0, 10 and negative values falling back to category_01.